When two alarms are set for the same moment, only one of them survives. The second one scheduled replaces the first in AlarmManager, and cancelling one can remove the other's pending alarm. Every enabled alarm should keep its own scheduled entry and fire on its own, however many share a time.

Both the cancel loop over alarmDates and the scheduling loop over enabled alarms build a plain Intent for AlarmReceiver. The only thing that tells one alarm from another is the "alarmId" extra. The existing comment already notes that PendingIntent matching compares the request code and the intent's filter fields, not extras. So two alarms whose request codes coincide, probably because the code comes from the trigger time, resolve to the same PendingIntent. Scheduling the second overwrites the first, and cancelling either one hits the shared entry.

I could try to make the request code unique. But its derivation lives elsewhere and may already be relied on, and adding more extras would not help. I will instead set the intent data to a per-alarm URI built from the alarm id. Data is part of filter matching, so each alarm gets its own entry, and the extra stays for AlarmReceiver to read. The same URI has to be set both where alarms are scheduled and where they are cancelled, or cancel will no longer find them. Both paths need `android.net.Uri` imported.

Alarms scheduled earlier without data probably won't be matched by the new cancel intent, so that needs a look. A test should schedule two alarms for the same time and check that both fire, then cancel one and check that the other remains.